The lambda that handles the enabled toggle and the aspect-mode change still reaches the player through the owner's old playbackController field. The owner now exposes a player manager instead, so this callback should go through that, keeping the toggle and aspect changes working.

ScopedLambda.invoke switches on kind. For a non-zero kind it casts the argument to a Boolean and launches SuspendBlock3 on the controller's scope. Otherwise it takes an AspectMode, checks it is non-null and launches StreamfreeCoroutine. Both branches read this.owner.playbackController and typed it as PlaybackController, even though the local variable was already named playerManager. The owner is moving to a playerManager field of type PlayerManager, so these references have to follow. I only retype the local and change the field access. The launch calls, the fire-and-forget behaviour and the unit return stay as they are.

This only works if PlayerManager exposes a scope, and if SuspendBlock3 and StreamfreeCoroutine take a PlayerManager as their first argument. I still need to check those constructors and the owner class. A test should confirm that toggling the boolean and changing the aspect mode still launch their work on the player manager's scope.